The TV show search screen's activity is harder to read than it should be. Its app bar offset listener carries a cast to the listener type that the compiler does not need. The server picker dialog is held in a one-letter variable, `d`, which is used on nearly every line of that method. Other detail screens are getting the same tidy-up, and this one should match them. The aim is clearer code for whoever maintains it next. Nothing should change at runtime: the collapsing title, the close button and all six server rows must behave exactly as they do today.

Today `clickListeners` in this activity hands `appBarLayout.addOnOffsetChangedListener` a lambda that is explicitly cast to `AppBarLayout.OnOffsetChangedListener`. The lambda sets the collapsing toolbar's title only when `verticalOffset` equals `-collapsingToolbar.getHeight() + toolbar.getHeight()`, which is the fully collapsed position. `selectServersDialog` builds a `Dialog`, gives it the scale animation style, sets `R.layout.movies_servers_dialog` as its content, makes the background transparent and the width match parent, and then shows it. After that it looks up the close icon and six `LinearLayout` rows. Every row dismisses the dialog and starts `PlayMovieActivity` with that server's prefix and number, season 1 and episode 1. Throughout, the dialog is called `d`.

Neither of these is a functional bug. They are just noise. The cast adds nothing, because the lambda's target type already comes from the method parameter. It was probably written to settle an overload at some point, but it makes the line longer and suggests something tricky is going on when nothing is. As for `d`, a single-letter name for an object that is used about twenty times across a long method makes each click handler harder to scan. The body of `selectServersDialog` has no other local called `dialog`, so the name is free.

For the listener I'll keep the lambda and only drop the cast. I won't turn it into an anonymous class or a named field, which would add code for no gain. I also want it to look like the listener in the TV show detail activity, which is being cleaned up the same way. One thing I'll check is that the call still resolves to a single overload once the cast is gone. If the material library exposes both a base listener and the `AppBarLayout`-specific one, the more specific interface should win for this lambda, but the build will confirm that. The lambda's parameter is still named `appBarLayout`. That likely shadows a field of the same name, which a lambda parameter is allowed to do. The body only reads `verticalOffset`, `collapsingToolbar` and `toolbar`, so the shadowing changes nothing.

For the dialog the rename is mechanical, but it has to cover every use. That means the window animation, `setContentView`, the background and layout calls, `show()`, the seven `findViewById` lookups, the close handler, and the `dismiss()` inside each of the six row handlers. If one `d` were left behind, it simply would not compile, so the compiler backs up the rename. The order of the calls stays exactly the same. The content is still set before `show()`, and the rows are still looked up after it, so the lookups keep finding their views.

Nothing outside this file has to change for this to work. The method's signature, the layout ids and the intent extras stay the same. The related detail activities are getting matching tidy-ups, such as dropping redundant `findViewById` casts and renaming `tvLastEpName` to `tvLastAirDate`. Those are independent edits, not something this one relies on.

This is meant to be a no-op at runtime, so a test should lock down the existing behavior rather than anything new. For the app bar, it should check that the collapsed title appears only at the exact fully collapsed offset and is cleared at any other offset. For the dialog, it should check that tapping the close icon dismisses it. It should also check that tapping each row dismisses it and launches `PlayMovieActivity` with that row's `send_server_url` and `send_server_number`, plus `send_type` set to "seasons", with season and episode both 1.